The scan-result plumbing uses raw collection types throughout: the network list adapter, its signal comparator, the scan host callback, the chart history and the detail screen all pass around an untyped List and cast each element to ScanResult by hand. Nothing stops a caller from passing the wrong element type, and a mistake only surfaces later as a ClassCastException during binding or sorting. I want these APIs typed so the compiler catches such mistakes, the unchecked warnings go away, and the casts and comments that apologise for them are no longer needed.

Right now NetworkAdapter keeps a raw List for results, a raw HashMap for levelCache and a raw Comparator. setResults takes a raw List, and its javadoc warns that every element must be a ScanResult. bindHolder casts results.get(position) to ScanResult, with a comment noting that the cast throws otherwise. SignalComparator implements raw Comparator, so compare takes Objects and casts both, and getLevel casts the cache lookup to Integer. The cause is the same everywhere: the element type is known but never declared.

I'll parameterise rather than add runtime type checks, since the types are fixed. results becomes List<ScanResult>, levelCache HashMap<String, Integer>, and the comparator Comparator<ScanResult>. SignalComparator then implements Comparator<ScanResult> and drops its casts. The "must be a ScanResult" sentence and the cast comment go, because the signature now enforces it. Behaviour should stay the same: setResults still keeps the caller's list by reference and sorts it in place, and the cache still records the first level seen.

Typing the adapter forces the callers to follow. ScanHost.onScanResults becomes List<ScanResult>, and so do MainActivity's overrides and helpers, WifiDetailActivity, NetworkListFragment.showNetworks and ChartSettings.update, where the loop casts disappear. While I'm at it I'll type NetworkInfoAdapter's rows as ArrayList<String[]> and ChartFragment.buildLineData's return type. A test should check that setResults still sorts the caller's list in place, strongest cached level first, and that the build has no unchecked warnings.